The chapter list fragment cannot be read or maintained as it stands. Many of its calls use short, unclear names where the public methods of RecyclerView, its adapter, SwipeRefreshLayout, FirebaseAuth, the Firebase database reference and Universal Image Loader belong. Examples are `chapAdapter.e()`, `recyclerView.a(...)`, `swipeRefresh.b()` and `FirebaseAuth.getInstance().a()`. The image-clearing code also reaches images through an accessor that no longer matches the model. I want the fragment to call these libraries and the model through their proper names, so it builds and reads clearly and behaves exactly as intended.

Right now the fragment calls its collaborators through names that say nothing. After `loadChapsFromDb()` it calls `chapAdapter.e()` to refresh the list. It jumps to the last-read chapter with `recyclerView.a(...)`. It checks `swipeRefresh.b()` before turning off the spinner. It saves the layout state with `getLayoutManager().c()`. The favorite toggle checks `FirebaseAuth.getInstance().a()` and writes through `getFavoriteRef().a(map, new d.a_2() {...})`, and that callback takes parameters typed `database.c` and `database.d`. The cache clearing calls `universalimageloader.b.e.a` and `b.a_2.a` together with `ImageLoader.getInstance().b()` and `.c()`. None of these are names a reader can check against library documentation, and the files changing alongside are moving to the proper API names too.

The cause is that these calls don't use the libraries' public surface, so I'm going to map each one to the method its context implies. After `loadChapsFromDb()` a full refresh is meant, so that is `notifyDataSetChanged()`. Moving to an index on a RecyclerView is `scrollToPosition`. The guard before `setRefreshing(false)` is `isRefreshing()`. The Parcelable saved for the layout is `onSaveInstanceState()`. Checking for a signed-in user is `getCurrentUser()`. Writing a map of children is `updateChildren`, whose listener is `DatabaseReference.CompletionListener` with `onComplete(DatabaseError, DatabaseReference)`. That listener type is already what `MangaRecyclerAdapter` uses for the same favorite write, so the two stay consistent. The cache pair becomes `MemoryCacheUtils.removeFromCache` with `getMemoryCache()`, and `DiskCacheUtils.removeFromCache` with `getDiskCache()`.

I could replace the fully qualified class names with imports. I'll keep the inline qualification instead. It keeps the edit local to the call sites, and it doesn't disturb the import block, which probably still needs a look for any stale entries. The other files in this effort also rename model accessors (`getTitle`, `listDownloadedChapsByManga`, `updateChapColumn`). In the same spirit, the local file path of an image is read through `getOffLink()` instead of `getPath()`, so the null check, the `file://` cache keys and the `File` to delete all use the same accessor. Before relying on this, I need to confirm that the `Image` model really exposes `getOffLink()` and that it holds the on-disk path.

The behavior should stay the same. Marking a favorite still writes `true` under the manga id. Unmarking still writes `null`, which for `updateChildren` removes the key. Both paths run only when a user is signed in. The cache clearing still evicts the remote URL from memory and from disk. When a local file exists, it also evicts the `file://` form and deletes the file.

Some edge cases pass through unchanged and should stay visible. The scroll target is `getItemCount() - lastReadIndex - 2`. Only one of the call sites checks `lastReadIndex != -1` first, and I am not changing any of that arithmetic here. Whether the other call sites can produce an out-of-range position is worth its own look rather than being folded into this work. The spinner is re-enabled only when a refresh was in progress, and the `isRefreshing()` name keeps that meaning.

For tests, the first requirement is that the module compiles against the real library APIs. Beyond that, a test should check the following. Toggling a favorite while signed in sends `{id: true}` and then `{id: null}` to the favorite reference, and sends nothing when signed out. Clearing a chapter's images removes both the link and `file://` keys from both caches and deletes the local file when the offline path is set. A rotation round-trips the layout manager state so the list position is restored.